The entity classes in zw.co.afrosoft.sha.data.entity import Moshi's Json annotation under an unclear alias, e_2. This makes every field annotation harder to read and search. They should use the plain @Json name that Moshi users expect. Serialized field names and behaviour must stay exactly the same.

PaymentHistoryDetailEntity imports com.squareup.moshi.Json under the alias e_2 and tags each of its seven properties with @e_2(name = ...). The related entities follow the same pattern, including PaymentHistoryEntity, OrdersEntity, RegistrationRequestEntity and the auth and payment response types. The alias changes nothing at runtime. It only hides which annotation is in use, so anyone grepping for @Json misses these classes.

The fix is to drop the alias and import Json directly. Each @e_2 then becomes @Json with the same name argument, and field types and nullability stay untouched. I am applying this across the whole entity package in one pass, not just this file, so the convention stays consistent. The one edge case is "paymentRefference". That name must keep its existing spelling, because it is the JSON key. A quick Moshi round-trip test on PaymentHistoryDetailEntity should confirm the key mapping, nested MethodsEntity and ParlourEntity included, is unchanged.